The pay service interface does not match how callers consume it. Its responses declare the payload model (OauthInfo, BindOauthInfo, BonusInfo) as always present, even though the server can return an empty result. The two lottery list calls hand back a read-only list of non-null LotteryRoundComplex entries. Callers need to treat these payloads as possibly absent, and they need a list they can edit. The pay API should also be reachable the same way as the life API, through a service accessor on its companion, so the data layer has one access style.

Right now PayApi declares getOauthInfo, getBindOauthInfo, saveOauthInfo and getBonusAmount as returning LifeResultReponse with a non-null model type. Gson will happily put null into such a slot when the server omits the payload. Kotlin code that trusts the declared type would then fail at first use instead of handling the missing data. The fix is to make each model type argument nullable. That matches what I'm doing in LifeApi, where recordIdCardByRedis, getIdCardByRedis, listModulePermissions and insertPhoto get a nullable payload.

For queryLotteryList and queryMyLotteryList, the payload becomes MutableList<LotteryRoundComplex?>. Entries can be null, and callers probably want to append pages or remove items without copying first. PayPage and PayPageResponse are bare generic classes whose fields callers don't read, so changing the type argument costs nothing there.

The companion gets a service() function that returns payApi, mirroring LifeApi.service(), which LifeService already calls. I'm keeping payApi as a var rather than hiding it. Existing references to PayApi.payApi probably still exist and should keep compiling. Moving them all to the accessor can happen gradually. The Retrofit paths and HOST_PAY stay as they are.

Every subscriber of these pay calls now gets nullable types. That means callers need safe calls or explicit null branches, and any code that assigned the lottery results to a List still needs a look to confirm it compiles. A test should feed each endpoint a response with a missing model and check that no exception escapes at the caller. It should also confirm that a lottery page containing null entries comes through as a mutable list.